Action tables whose JSP declares a check box column as a cc element (a CCCheckBoxTag) do not show a check box. The table model treats every tag class it does not recognise as static text, so such a column renders as plain text and its value cannot be toggled or submitted. Tables need check box children bound to the row's value, alongside the text, link, button and drop-down children they already support.

In CCActionTableModel, viewClass maps a child's tag class name to a view class by its suffix. It knows CCButtonTag, CCHrefTag and CCDropDownMenuTag, and anything else falls back to CCStaticTextField. createChild then builds the view from that class. A CCCheckBoxTag child therefore becomes a static text field, which is why check box columns come out as text. The fix follows the existing pattern: one more suffix test in viewClass and one more branch in createChild. The other branches refer to CCDropDownMenu by its fully qualified name, so I will do the same for com.sun.web.ui.view.html.CCCheckBox and leave the imports alone. The order of the suffix tests does not matter, because "CCCheckBoxTag" cannot match any of the other endings.

For construction, I will bind the check box to this model, the way CCHref is bound, so it reads and writes the row's value by name. I will give it "true" as the checked value, "false" as the unchecked value, and false as the initial state. I still need to check that this constructor signature matches the CCCheckBox in use. I will also add "check box" to the class comment's list of child kinds. A test should render a table with a check box child and assert that it comes out as a check box input, not text, and that it is checked or unchecked according to the row's "true"/"false" value.